In the YXGWListActivity list, loading more results after an advanced search goes wrong when the search used only creator, department, reviewer, begin date or end date and no title. The next page comes from the fuzzy query instead of the search. Paging should keep using the active search.

Right now the load-more listener on listView picks its data source by checking only titleText. If titleText is non-empty it calls getSearchData(), and otherwise it calls getFuzzyData(). The search form also holds createrText, deptText, reviewerText, beginText and endText. A search that fills only those fields, for example a date range or a reviewer, is treated as no search when the user pages. The next page then comes from the fuzzy query and gets mixed into the filtered results.

I'll widen the condition so that getSearchData() runs whenever any of the six fields is non-empty, using StringUtil.isNotNullOrEmpty as the current check already does. When all six are empty, getFuzzyData() still runs. I'd rather not add a separate "search active" flag, because I'd have to keep it in sync with clearing and resetting those fields. It's worth checking that the fields are cleared when the user goes back to fuzzy mode, or stale values would keep paging in search mode. A test should confirm that a search with only a begin date pages through getSearchData(), and that an empty form pages through getFuzzyData().